The carousel ("what's new") screen clears the user's returning-from-what's-new flag in several places: on destroy, and in each take-me-there branch (travel insurance, statements, fingerprint, card hub, loans) just before it navigates away. These calls use a setter name that no longer matches the User API, which now exposes the flag's setter as setIsReturningFromWhatsNew, so the screen no longer lines up with the model it depends on. The carousel and other callers, such as the account details screen, should clear the flag through the current setter. Behaviour must stay exactly as it is today.

Today CarouselActivity calls User.getCurrentUser(this).setReturningFromWhatsNew(false) in onDestroy and in each of the five takeMeThere branches. In those branches the flag is cleared after the analytics event is tracked and before the target activity (SettingsActivity, ApplicationSettingActivity, CardHubActivity or ProductApplicationActivity) is started and the carousel finishes. As the existing comment says, onDestroy clears the flag again even when a branch has already cleared it. The cause of the problem is only the name. The User setter for this flag is, or is becoming, setIsReturningFromWhatsNew, so every call site has to follow it. VersionOneAccountDetailsActivity makes the same call and changes alongside this file.

I am renaming the calls in place and not adding a wrapper or an alias on User that keeps the old name. An alias would leave two names for one flag, and this sweep across the app is already aligning callers with User and ApplicationValues accessor names, so one consistent name is cleaner. I am keeping the redundant clear in onDestroy and the per-branch clears exactly as they are: their order relative to startActivity and finish matters only if the next screen reads the flag, and nothing about that ordering changes here.

What else needs a look: any other caller of the old setter, which probably includes a getter-side reader such as the dashboard or login flow, has to be found so the build doesn't break. The User class itself must really expose setIsReturningFromWhatsNew with a boolean parameter. A test should pin down two things: after any takeMeThere branch fires, the current user's flag reads false, and destroying the activity without taking a branch also leaves it false.